The water-change cycle list has two problems. It crashes when a plan entry has no start time, because the row tries to split an empty or missing value into hours and minutes. Finished entries can also show a leftover state image on top of the "finished" background, since list rows are reused. Rows without a start time should show a blank start time instead of crashing. Finished rows should show only the finished indicator.

In `ChangeWaterCycleAdapter`'s convert logic, the start-time label is built from `item.getS().split(":")[0]` and `[1]`. If `getS()` is null this throws at once. If it is empty, split returns a single element, so indexing `[1]` throws. Either way the row, and likely the whole list, fails. I'll guard this with `TextUtils.isEmpty(item.getS())` and show an empty string in that case. A default like "--:--" is possible, but blank is the least surprising choice. I should also check whether `s` itself is parsed from `getS()` earlier in the method. If it is, that parse needs the same guard, or the crash only moves up a few lines. The run-time math depends on it too.

For the finished state, the branch sets `img_state`'s background to `change_water_finish` but never clears its foreground drawable. Other states probably set an image on that view, and recycled holders keep it, so it draws over the finished background. Clearing it with `setImageDrawable(R.id.img_state, null)` in that branch fixes this. A test should bind an item with an empty or null start time without crashing. It should also rebind a holder from a running state to finished and confirm `img_state` has no drawable.